After a store purchase, the purchase flow needs to start the signed order check as a coroutine of its own. Right now the request can only be called directly, so the purchase flow can't launch it. It should be launchable that way, with its outcome still reaching the view model's state.

Today SignedOrderRequest is a plain class built from an owner, orderId, purchase and variant. It exposes a suspend invoke(). Its doc says variant 0 sends the verify request and returns the ApiResult. Any other variant runs variant 0 on the IO dispatcher and posts the outcome to owner.state. MultiTagHolder, after a store purchase, wants to launch it as a coroutine block. It hands over the coroutine's completion slot and uses variant 1. The class has neither that constructor shape nor the suspend (CoroutineScope) -> Unit type, so that launch can't work.

I'll make the class implement suspend (CoroutineScope) -> Unit. A secondary constructor will accept the extra completion argument and forward to the primary one, probably leaving completion unused because the launch itself tracks completion. invoke(scope) will call the existing invoke(). Wrapping it in a lambda at each call site is the other option, but then every launcher would have to be rewritten.

CreateOrderTask gets a similar treatment, except that its invoke(scope) runs SubmitOrderTask rather than its own invoke(), and other launch sites still need a look. Launched with variant 0, the ApiResult would just be dropped, so the launcher must pass 1. A test should check that a launched variant-1 request posts its outcome to owner.state, and that the direct variant-0 call still returns its ApiResult.